The nominee portal lists an entry for an assignment that points at a record the owner does not hold, and falls back to naming it by its category, such as "Bank account". Nominees should see only assets the owner actually holds, so they cannot pick a phantom asset to claim against.

Today the claim-filing job test assigns two records to the signed-in nominee: the real "Savings" asset and an id, 900_001, that no one holds. It expects the portal's assets() to return both, with the dangling one named "Bank account" from its category. That expectation codifies the problem. A nominee could see and choose an asset with no owner-side record behind it. The elsewhere-made fix probably either rejects assigning a record that does not exist or drops such assignments from the portal's list. I need to check which one it is. If assign now refuses the unknown id, calling .ok() on it would fail the test, so I take that assignment out of the test rather than change how it asserts.

The test should then state that assets() returns exactly ["Savings"]. The rest of the flow stays as it is: filing the claim for assets[0] with a document, then seeing "Savings" in listClaims(). I also rewrite the comment so it no longer describes a record no one holds.